When a user starts a new product search while a response from an earlier search or page is still pending, the late answer can overwrite or mix into the new results. Product search should show only results belonging to the current keyword and page.

Right now doSearch serves both the first page and every later page. It passes the activity's keyWord and page fields to AppModelHttpClient.getProductsByKeyWord, and the callback handles whatever comes back. Nothing ties a response to the request that produced it. So if the user types a new keyword, or paging moves on, before an older request returns, onSuccess still runs on the old data. That data then gets shown against the new search, or the status message gets toasted.

My fix is to capture keyWord and page into final locals when the request goes out. In onSuccess I return early if either no longer matches the current fields. I prefer this to cancelling in-flight requests because it needs nothing from the HTTP client. The keyword comparison calls equals on the captured value, so it assumes keyWord is non-null when a search starts. That still needs a check. onFailure is left unguarded for now. A test should fire two searches with different keywords, complete the first one last, and confirm the list reflects only the second.